The video list adapter keeps its video entries in a field named AudioItem. Anyone reading the selection code sees "audio" where it is handling videos, and that is confusing. The same misleading name also turns up in the photo and video adapters of both app variants, probably copied from an audio adapter. I want the field in each of these adapters to have a name that matches what it holds. The adapters should behave exactly as they do now, including row display, counts, and select-all and unselect-all. The point is that the next person working on selection logic does not misread which media type they are handling.

The adapter stores a List of loku_VideoItems in a package-private field called AudioItem. The constructor fills it from the PModel argument. getCount returns its size inside a try/catch, so a null list gives zero rows. getView reads each row's loku_VideoItems by position. selectAll walks the list and, for every item not yet selected, bumps the shared select count, adds the item's icon path to loku_LoadAllGetData.list_path, adds its size to the running total, refreshes the Send Files label and marks the item selected. unSelectAll mirrors this for items that are selected. Nothing here concerns audio, so the name is just wrong. It looks copied, since the photo and video adapters in the other variant carry the same field name.

I'm going to rename the field to videoFiles here and in the jzz video adapter. In the two photo adapters I'll name it photoFiles, so each name states the media type it holds. I'm keeping the existing declaration, type, initializer and visibility. A new accessor or a broader cleanup of the adapters could be tempting, but that would mix a behavior-neutral rename with real changes. Leaving the rest of each method alone keeps the change easy to review as purely mechanical.

The field is package-private, not private, so other classes in the same package could in principle touch it directly. Before I finish I need to search the project for any remaining references to AudioItem on these adapters, for example from the fragments. If any exist they must be renamed too or compilation fails. Audio adapters elsewhere may legitimately have a field by that name, and those should stay as they are. I also need to check that the new names don't clash with an existing local or field in any of these classes.

Edge cases are unchanged because no logic changes. The null-list handling in getCount still relies on the catch. The select loops still compare the same size bound and skip already-selected or unselected items the same way, so calling them twice still adds no duplicate paths and counts each item once. The jzz video adapter's click handler still adds to and removes from appLists_selected_items in the same branches.

For tests, compilation is the main guard against a missed reference. A behavioral test on this adapter would still be worthwhile. Build it with a few loku_VideoItems, some preselected, and call selectAll. It should confirm that list_path gains only the unselected items' icon paths, the select count and total size rise by exactly those items, and every item ends up selected. Then call unSelectAll and confirm the state returns to baseline. The same check, without the select count, applies to the photo adapters' selectAllPhotoFiles and UnselectAllPhotoFiles. Running it before and after the rename would show the behavior is identical.